The interstitial loaders can stop refilling for good. When a load never answers, its refresh cycle never closes: isRefreshing stays true and the counters stay nonzero, so every later refresh is refused and the cache drains. A failed load also leaves its timeout armed, so the timeout can still fire afterwards. The locks around the counters are created anew on each call and exclude nothing. A timed-out load should end its cycle like a failure, a late answer should not reopen or corrupt anything, and the same fix is wanted in the Applovin, IronSource, Admob and FB loaders.

In ApplovinInterstitialLoader, each result goes through loadCallback. onSuccess and onFail both increment completedLoads, and only when the count equals pendingLoads do they clear isRefreshing and reset pendingLoads and completedLoads to zero. Refresh treats a nonzero counter as an earlier cycle that is still open and declines to start a new one. The load timeout is message 3 on the handler. It is posted by loadAd and, per its comment, removed only by onAdLoaded. When it fires it only logs and calls channelCallback.loadAdTimeout. It does not count as a completion.

That is the cause. A load that never answers never increments completedLoads, so the equality is never reached and the loader stays stuck refreshing. A separate issue makes this worse. onSuccess, onFail and refresh each build their own ReentrantLock locally. A lock that no other thread can see gives no exclusion, so the counter and the reset race with refresh. The existing comment already says as much.

My plan is to have the timeout report itself as a failure, calling loadCallback.onFail with AdError.TIME_OUT_ERROR. In onAdFailedToLoad I remove message 3, so a load that has already failed is not counted a second time when its timeout fires. The locals become a single final lock field shared by both callbacks and refresh. I considered adding a separate "timed out" flag per load. The counter already models completions, though, so treating a timeout as one more completion is the smallest change and keeps the reset logic in one place.

The edge case is a load that answers after its timeout has already closed the cycle. By then pendingLoads is 0, so the increment gives 1, and with the equality test the reset would never happen again. Changing the test to current >= pendingLoads makes that late answer close the already closed cycle again and return the counter to zero. A late success still pushes its wrapper into adQueue, which is fine. I should still check what happens when a late answer lands after a new cycle has begun, because it would then be counted toward that new cycle. The same change applies to IronSourceInterstitialManager (mylock, finishedCount, pendingCount), AdmobInterstitialChannel (timeoutHandler.removeMessages(3) on failure, >= and a shared lock) and FbInterstitialLoader.

A test should pin down four things. With pendingLoads set to several loads and one of them silent, firing message 3 clears isRefreshing and zeroes both counters. A failure followed by the timeout delay counts once, not twice. A success arriving after the timeout leaves the counters at zero and isRefreshing false. Concurrent callbacks and refresh never leave completedLoads nonzero with no cycle open.